The live room overlay sizes several of its views with bare integer dimension IDs. These numbers say nothing about the size they stand for, and they stop matching the intended dimension whenever the app's resource IDs get reassigned. At that point the overlay's margins silently point at the wrong values or at nothing. The repeated 16dp edge margin and one 9dp top margin should be referred to by their named dimensions, so the code is readable and survives resource regeneration. The layout must look exactly the same on screen afterwards.

LiveRoomOverlayLayout builds its children in code and passes literal integers to getDimensionPixelSizeRes. The value 2131165740 shows up many times. It is the actor block's left margin, the right margin of the next view, the right margin in both branches of the conditional top-margin block, the right and bottom margins of the cropped image view, the left margin of a later block, and the right margin of the view that starts out GONE. That last view also uses 2131166192 for its top margin. Nothing in the call sites ties these numbers to a resource name, so they only work while the generated IDs stay stable. Reordering or adding dimens could shift them without any compile error.

I'm replacing 2131165740 with R.dimen.dp16 and 2131166192 with R.dimen.dp9. The sibling views are getting the same treatment: LivePageCoverageCustomView, LiveLandScapeViewGroup and others use the same 2131165740 for their 16dp edge margins, so mapping it to dp16 here keeps the overlay consistent with them. I'm keeping the existing getDimensionPixelSizeRes helper and the current margin structure. Inlining computed pixel values or adding new dimens would change behaviour and spread the edit further than needed. Other literals in this class, such as 2131165910, 2131165994, 2131165964, 2131165729 and 2131166145, stay as they are for now. I should confirm which named dimens they correspond to before touching them, rather than guessing.

The risky part is that some of these margins aren't cosmetic. The comments say the actor's left margin shrinks the prize block's measured width, and that the right margin is reused when sizing the prize block. If dp16 resolved to even a slightly different pixel value than the old ID, the prize block width would change. So I need to verify that R.dimen.dp16 and R.dimen.dp9 resolve to the same dimension the numeric IDs currently hit. The check should cover both branches of the conditional top margin, which only differ in their top dimension and keep the same right margin.

A test should inflate the overlay and assert that each affected view's margins match in pixels what they were before. That covers the actor margin, the right-margin views, both conditional branches, and the hidden view's 9dp top and 16dp right margins. It should also assert that the prize block's measured width is unchanged on a couple of screen densities.